ContentComposable2 uses outdated types. Its colors, shape and textStyle fields and its constructor parameters are still typed as CameraSettings, MonthsOffset and GroupDecision, but the rest of the codebase now passes SyncHelper, CategoryLink and CategoryDecision. ContentSection also builds this class with its arguments in a different order from the only constructor. It supplies the callback second and the category link near the end, and it has no trailing int. The class should accept the current types and be constructible in the order ContentSection uses, so the section compiles and wires each value to the right field.

Right now ContentComposable2 stores state, items, clip, leading, children, shape, textStyle, colors, enabled, strokeTicks, trailing and footer. Its only constructor takes them in that order and ends with an int that it accepts but never stores. The field types for colors, shape and textStyle are the old CameraSettings, MonthsOffset and GroupDecision. Other call sites have moved on to SyncHelper, CategoryLink and CategoryDecision, and several classes have likewise moved their callbacks over to Callback4. So these three fields and their matching parameters need retyping. The parameter names (monthsOffset, textDrawDecision, cameraSettings) can stay as they are, since only the types are wrong.

ContentSection builds the object in another order. It passes the entity, then the Callback4, the list, a ValueSource, the boolean, the second list, the CategoryDecision, the SyncHelper, the second boolean, the CategoryLink and two more ValueSources, with no int. I could reorder the existing constructor, but other callers probably rely on the current order and on the int. Instead I'll add a second constructor that delegates to the existing one, permuting the arguments and passing 0 for the unused int. The old constructor takes thirteen parameters and the new one twelve, so overload resolution stays unambiguous. Since the int is discarded, 0 is harmless.

The easy mistake is sending a value to the wrong slot, especially the three ValueSources: onClearMarker must become leading, onOpenForm must become trailing, and onConfirmPhotoStep must become footer. A test should build the class through the new constructor with distinct sentinels and assert that every field holds the expected one. I also still need to check that any remaining callers of the old constructor now pass the new types.